The view binding classes for the record list items and similar layouts cast every lookup from ViewBindings.findChildViewById to the declared field type. This clutters them with redundant casts that linters and IDEs flag. The lookups should read as plain assignments to the typed locals, with behaviour unchanged: missing views still break out to the missing-id report.

Each binding's bind method looks up a child view by id and then casts the result, for example to TextView or AutoLinearLayout. It then null-checks the result and breaks to missingId so the id name can be reported. ViewBindings.findChildViewById is probably a generic method whose return type is inferred from the assignment target. If so, the explicit cast adds nothing. I'll confirm that signature before relying on it. Removing the cast lets the compiler infer the type from the local's declaration. The alternative is to keep the casts and suppress the warning, but that leaves noise in every binding.

Behaviour should stay the same. With an unchecked generic return, the cast moves to the call site. A view of the wrong type under a valid id still throws ClassCastException, not the missing-id message, which matches the existing comments. A null still falls through to the break. This spans several binding classes, so I'll sweep all of them consistently. A test should check that a missing id still yields the id-name error and that a mistyped view still throws ClassCastException.